FloatAnimator's API reads awkwardly from Kotlin. Callers must write isAnimating() as a method call instead of reading it like a property. Callers of setValueImmediately must also pass null explicitly when they have no end listener. The class should feel idiomatic to use from Kotlin without changing behaviour.

Right now isAnimating() is a function that returns whether animator is non-null. It is a cheap, side-effect-free check, so in Kotlin it belongs as a read-only property. I'll turn it into a val with a getter that returns animator != null. From Java the accessor is still isAnimating(), since a Boolean property starting with "is" keeps that getter name. Kotlin call sites that write isAnimating() will no longer compile, so I need to search the project and drop the parentheses.

setValueImmediately already accepts a nullable endListener, and setValue just forwards null. Giving endListener a default of null lets Kotlin callers leave it out. I'm not adding @JvmOverloads to that method, so Java callers still pass both arguments. Behaviour stays as it is: the method cancels, then sets currentValue and lastValue. A quick test could check that isAnimating is false after setValueImmediately.